GradeAlarmManager has small bits of clutter: an extra local variable just to post a DataReceivedEvent, and an explicit cast on the multi-bed request built from MultiBedRequestBuilder. I'd like both tidied so the code reads cleanly and the compiler checks the request type, with alarm and request behaviour unchanged.

In the alarm receive path, when a converted alarm is non-null, the code stores EventBus.getDefault() in a local bus and posts a DataReceivedEvent(ct, fc, alarm) on it on the next line. The local is used once and adds nothing, so I'll post straight on the default bus. Nothing changes in what happens after: the event still goes out for every non-null alarm before addGradeAlarm runs, and the comment about the second event stays true.

In sendMultiBedRequest, the result of MultiBedRequestBuilder.buildRequest().build() is cast to MultiBedOutClass.MultiBedReq. The cast is only redundant if buildRequest() gives back the typed MultiBedReq builder, so that build() already yields MultiBedReq. I need to check that return type, and change it in the builder if it doesn't hold, since dropping the cast otherwise won't compile. A test should check that sendMultiBedRequest still sends class ClassId_AlarmGuard and function FunctionId_Alarm_Local_data with the request's bytes, and that a received alarm still posts one DataReceivedEvent.